In the single-line text field, the two scroll-window fields are called firstLine and lastLine, but a single-line field has no lines. They actually hold character positions in the buffer: where the visible slice starts and the index just past its end. The text area sets lastLine as a buffer index too, while its firstLine counts lines. The names make the scrolling code hard to read and easy to misuse. I want names that say what each value holds, with no change in behaviour.

Today NGTextInput declares firstLine and lastLine, described in their comments as the first line drawn and the last line shown. In the text field, updateLines starts at firstLine as a character index and adds characters until the next one would exceed textWidth. It then sets lastLine to firstLine plus the length of that slice. updateCursorPosition, scrollDownIfNeeded, scrollUpIfNeeded and scrollAfterDelete all nudge firstLine by one character and recompute. The text area also sets lastLine as a buffer offset: the start of its first visible line plus the lengths of the visible lines. But its firstLine indexes lineStarts and lines. So "line" really means a line number in one place and a character offset in the other.

Adding comments to the old names would leave the conflict in place, so I am renaming the shared pair to visibleStart and visibleEnd, with comments stating that they are character indices. The field uses both. The text area only uses the end value; its firstLine stays a line index. After the rename, NGTextArea still needs its own line-number field, and I need to check where that comes from. Otherwise firstLine there would no longer resolve. I am also updating the doc comment on the field's updateLines and the text area's comment about the end index.

This is a pure rename. Every comparison (cursor > visibleEnd, cursor <= visibleStart, the visibleStart != 0 guard, the visibleEnd >= length check in scrollAfterDelete) keeps the same operator and bounds. The edge cases therefore behave exactly as before, including an empty buffer and a window pinned at zero. TextInputTest reads these fields directly, so it must switch to the new names. The existing scroll test is what should pin the behaviour down. A field as wide as "abcd", given "abcdefghij", should end with visibleEnd at 10 and visibleStart above zero. Ten LEFT presses should bring visibleStart back to 0. Ten RIGHT presses should return visibleEnd to 10.